Every time the user comes back to the Azkar titles screen, another listener for the "hisnulmuslim" counts is attached and the earlier ones are never taken away. After a few visits, a single data change is handled several times over, which probably shows up as repeated or inconsistent work on the screen. Returning to the screen should leave exactly one active listener, matching the current app language. If the language is not one of the supported codes, none should be active. The screen should behave the same on the tenth visit as on the first.

The counts are observed from a method that runs on every resume, probably `onResume`, and the existing comment says so. For each supported language code it calls `getDatabase().getDao().loadLocalization("hisnulmuslim")` and attaches an `AzkarTextObserver`, `DuaChapterCountObserver` or `AzkarCountObserver` with a fixed index. Nothing ever detaches the observer from an earlier resume. The activity stays the lifecycle owner the whole time, so LiveData keeps every one of those observers alive until the activity is destroyed. The DAO call probably returns a fresh LiveData on each call. The observers then pile up on separate instances, and each one reacts to the same table change.

My fix is to keep the LiveData in a field, `counts`. On each resume, before asking the DAO again, I call `counts.removeObservers(this)` on the previous instance if there is one, then store the new instance and attach the language-specific observer to it. Removing from the old instance is the right target because the new call likely hands back a different object. Calling `removeObservers` on the new one would do nothing. `removeObservers(this)` drops everything this activity registered on that LiveData. That is exactly one observer here, so I don't also need to keep a reference to the observer object.

I also considered moving the observation into `onCreate` so it happens only once. The language is read at this point in the resume path, though, and it may change while the user is in settings and then comes back. Re-registering on resume and cleaning up the previous registration keeps that behaviour: a language change between visits swaps the handler instead of adding a second one. Checking `hasObservers()` and skipping registration would break that same case, because the old handler for the old language would stay.

Edge cases. On the first resume the field is null, so the null check guards the removal. If `appLanguage` is an unlisted code, I still replace `counts` and remove the previous observer, so no stale handler from an earlier language survives, and the switch attaches none. If `appLanguage` is null, the whole block is skipped, as it is today. In that case any observer from an earlier resume is left in place, and I should check whether null can actually happen after a non-null resume. A freshly attached observer gets the current value right away, so each resume still triggers one delivery, the same as before, just no longer multiplied.

Other edits are small. I need imports for `androidx.lifecycle.LiveData` and `app.azkar.AzkarCounts`. The field type has to match what `loadLocalization` actually declares, so I need to check the DAO signature. The comment above the switch should describe the new behaviour. Each case simply switches to observing through `counts`, with the same observer class and index as now.

A test should resume the activity several times with the same language, then trigger one change to the counts. It should assert that the handler runs once, or that the current `counts` has a single observer and the earlier instances have none. A second test should switch languages between resumes and confirm that only the new language's handler remains. A third should use an unlisted code after a supported one and confirm that nothing is observing.